The standby screen shows the device as offline whenever any single network drops, even when another network (for example Wi‑Fi while mobile data is still up) is still connected. It should show offline only when no matching network remains. Otherwise the screen reports a false disconnect.

Right now networkCallback in StandbyActivity calls updateUI(true) in onAvailable and updateUI(false) in onLost. Because registerNetworkCallback reports each matching network on its own, losing one network turns the UI to offline even though another still satisfies the request. The callback has to know how many networks are currently up, not just which event came last. I'll keep a set of the Network objects: add in onAvailable, remove in onLost, and pass whether the set is non-empty to updateUI. The callbacks may run off the main thread, so I guard the set with synchronized. I'm not querying ConnectivityManager's active network inside onLost, because the tracked set stays in step with the registered request.

The callback is registered in onStart and removed in onStop. So I clear the set just before registering, so entries from a previous start don't stay behind. A test should cover two networks becoming available and then one being lost: the UI must stay online, and turn offline only after the second is lost.